The same logic for reading a filter id appears several times: in two places in ArticleQuery and in the include and exclude filters of ChannelRepository. Each copy accepts a JSON number or numeric text. I want one shared definition so the copies cannot drift apart.

Right now every filter path converts ids by hand with the same expression. It casts to Number and calls toLong, and if that fails it casts to String and calls toLongOrNull. Anything else gives null, and the callers drop it. ArticleQuery has this twice, inside loops that skip nulls. ChannelRepository has it twice inside mapNotNull lambdas. If one copy changes, the others will quietly start treating ids differently. I'll put a single internal top-level function, idOf, in the ArticleQuery file so other code in the same module can call it. The loops can use it directly, and ChannelRepository can pass ::idOf to mapNotNull.

The behaviour has to stay exactly the same. A Number of any kind becomes a Long through toLong, so fractional values are truncated. Text that doesn't parse returns null. Null itself and other types also return null. A test should check each of these cases: an integer, a decimal, numeric text, non-numeric text, null, and a nested object.